Several stored values (the concentration start and end times, the vue code, the profile head-image URL and the personal-centre details) are missing from the class's list of managed state keys. They should be handled like the other keys in that list, so no stale user data is left behind.

The class holds an array of key names (FunctionList, Cookie, NowPosition, jsAllLeak, AllDistance and others). The code that walks this list probably treats every key alike, for example clearing or resetting it. Newer values written to shared storage were never added to the list. So the concentration time window, vuecode, the head-image URL and the personal-centre detail probably survive whatever the list is used for. A later session could then see another user's data. The fix is to append those keys to the array.

The concentration times and vuecode have DB_Stata constants, so I reference those. "headImagUrl" and "personalCenterDetail" go in as literals, since I can't point to a constant for them. Adding constants would be tidier, but every place that writes these keys would have to agree on them. That means the literals must match the writers' spelling exactly, so I still need to check where those keys are stored. A test should fill all five keys, run the routine that consumes this list, and confirm they are handled the same way as the existing entries.